Argument and state checks across the location, cast and geofencing code go through a separate `common.Checks` helper instead of the standard `Preconditions` utility that the rest of the Play services code uses. The wanted outcome is that every caller uses `Preconditions`, keeping one consistent convention, while each check fails exactly where it fails now.

In `RemoveGeofencesOp.execute`, I cast the client to `ServiceClient` and then call `Checks.checkNotNull` on `geofencingRequest`, with the message "removeGeofencingRequest can't be null.", before the remote `removeGeofences` call. I am switching this call, and the import, to `Preconditions.checkNotNull` with the same argument and message, so a null request still fails before any remote call. `AddGeofencesOp`, `BitmapLoader`, `ConnectionTask` and `MediaSessionCallback` get the same migration. I do not keep a thin wrapper over `Preconditions`, because that would preserve two names for one job.

The main hazard is argument order. `Checks.checkState` takes the message first, but `Preconditions.checkState` takes the boolean first, so in `ConnectionTask` I swap the arguments rather than just renaming the class. `checkNotNull` and `checkMainThread` keep the same shape. Once no callers remain, `common.Checks` can probably be deleted, though I still need to search the other files for remaining uses. A test should assert that a null removal request throws before `removeGeofences` is invoked, and that the exception carries the unchanged message.